The toggle-switch list field in the day-of-week restriction pane is misspelled as "mlstSwtich", and its day-of-month sibling has the same typo. The misspelling makes the code harder to read and search. It should be spelled "Switch" consistently in both panes, with no change in behaviour.

RestrictionPaneDayOfWeek keeps its seven day switches in a private field named mlstSwtich. getDaySwitches fills that field lazily because initUI runs during superclass construction. The loop passes (i + 1) % 7 for i from 1 to 7, so the switches are numbered 2, 3, 4, 5, 6, 0, 1. The field name is a typo. RestrictionPaneDayOfMonth has the same typo in its own field, which getDateSwitches fills with 31 switches, so I fix both together to keep them consistent. The field is private, so the rename stays inside each class. This is cleanup only, not a bug fix.

I rename the declaration and every use in the lazy getter. Nothing else in these classes appears to touch the field directly, and clearImpl goes through the getter. The null check, the loop bounds and the modulo numbering stay exactly as they are. The compiler will confirm the rename is complete. No new test is needed, though an existing test that checks switch count and numbering should still pass unchanged.